Pack click callbacks across the app start their background work through a project-local launch helper. They also pick up the view-model scope through a set of inconsistent lookups (ViewModelScopes.viewModelScope, ViewModelScopes.scopeOf, Extensions.getViewModelScope) and extend a custom LambdaBase class. This mix is hard to follow. The callbacks should use the standard kotlinx coroutine and AndroidX lifecycle APIs directly, with the same behaviour: work survives the fragment's view and runs in the view model's scope.

PackClickListener extends LambdaBase and implements Function1. For any kind other than 0, it fetches the CardsViewModel from the fragment's lazy viewModel. It then calls Extensions.launch on ViewModelScopes.viewModelScope(value), passing null, a CardsDelayedDismissSuspend, and the integer 3. That 3 probably marks the context and start arguments as defaults, so the call means an empty context and default start. The same pattern turns up in PackSelectionHandler, InAppReviewLambda, DownloadPackAction and PackSelectLambda. They do not each use a different helper: PackSelectionHandler uses the same ViewModelScopes.viewModelScope, and one, PackSelectLambda, already calls ViewModelKt.getViewModelScope. I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those values out in full says the same thing as the mask, without depending on an unclear helper.

LambdaBase gives way to kotlin.jvm.internal.Lambda. The constructor still calls super(1) with the arity, so it should work unchanged, though I still need to check that LambdaBase adds nothing the callers rely on. The comment about running in the view-model scope, so the job is not cancelled when the fragment's view is destroyed, stays true. The kind 0 rewarded-ad path does not change. Once every caller is switched, Extensions.launch and the ViewModelScopes helpers may have no users left, and that needs a look. A test should check that a non-zero kind starts exactly one CardsDelayedDismissSuspend for the clicked pack in the view model's scope, and that the job keeps running after the fragment's view is destroyed.